When the network client is set up with mutual TLS, the client PKCS12 keystore and the server trust keystore are read from raw resources, but the streams opened for them are never closed. Each setup leaks two resource streams. Both streams should be released once their keystores are loaded, including when loading fails.

Right now `LoadUtils` calls `context.getResources().openRawResource(...)` inline as the argument to `KeyStore.load` twice. Once for `resource_client` into the "PKCS12" keystore, and once for `resource_server` into `server_test`. `KeyStore.load` reads the stream but does not take ownership of it, so nothing ever closes these `InputStream`s. If loading throws, for example because of a wrong password or a corrupt file, the stream is abandoned too. A StrictMode-style leak check would likely flag this, and repeated client builds pile up open handles.

I'll give each load its own try-with-resources block that holds the opened stream, which means importing `java.io.InputStream`. I prefer this to manual finally/close because it closes the stream on both the normal path and the exception path without swallowing the original error. The surrounding code probably already catches the checked exceptions, since `load` throws `IOException`, but that still needs a look. Nothing else in the flow changes: the keystore types, passwords and the KeyManagerFactory/TrustManagerFactory setup stay the same. A useful test would wrap the resources so it can check that `close()` is called after a successful load and after a load that fails on a bad password.